A key that was pressed and then let go still counts as pressed until the next reset. Its press can act later, on a frame or screen the player never meant it for. A pressed key should count only while it is still held down.

Right now keyReleased only clears the key's bit in heldKeys. The bit in pressedKeys stays set until resetKeys runs. So isKeyPressed keeps reporting a press whose key is already up. When a screen reads keys after the release, or a new screen takes over before the reset, that old press fires an action. I will clear the pressedKeys bit in keyReleased as well, inside the same bit >= 0 guard. Then a press means "down, and pressed since the last resetKeys". The comments on isKeyPressed and resetKeys need to say this too.

One edge case worries me. A very quick tap that is released before the loop polls would now be lost through pressedKeys. I still need to check whether latchedKeys, which resetKeys also clears, catches such taps. A test should press and release a key, then assert isKeyPressed is false. It should also drive the menus with press-and-release so that each press acts exactly once.